The wear-side launch service extends a base class with an unclear name and overrides a callback whose purpose is also unclear. It should sit on the standard Wearable listener service and message-received callback, so that incoming "launch_service" messages still open the main activity.

Right now LaunchService extends j and overrides e(f). It casts the event to l1 and compares its d field with "launch_service". On a match it starts MainActivity with flag 268435456, which is FLAG_ACTIVITY_NEW_TASK and is needed to start an activity from a service. Other values of d are ignored. With these names it is hard to see that this is a message listener, or which platform callback it hooks. I will make the class extend WearableListenerService and override onMessageReceived(MessageEvent). I will also change the cast target to u1, the type the messages now arrive as, and update the comment to match.

I am keeping the body's logic and the intent flags as they are, so launch behaviour should not change. The cast and the read of d are still there, so non-u1 events still throw, as the comment notes. Reading the path through the MessageEvent interface might be worth a separate look. Other parts still need checking. wear.messaging.u1 probably has to implement MessageEvent and expose d. The manifest's service declaration probably needs the Wearable message intent filter for this class. Anything else that referenced j, f or l1 should also be checked. A test should confirm two things: a "launch_service" message starts MainActivity with the new-task flag, and any other value starts nothing.